The Robolectric chat test decides whether the chat screen's list has finished loading by checking the global AsyncTask thread pool for active or queued work. That check is unreliable. The pool is shared with anything else in the process, and a task can finish in the background before its result is posted back and shown, so the test can pass or fail depending on timing. The test should wait on the chat's loads in a deterministic way. It should still pin down sending, resending a failed message and reloading the list, without racing background threads.

The test builds IMChatActivity and then calls `await` with `loaded()` in three places. Each wait runs until a private `loaded()` helper and some view condition both hold. `loaded()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and requires an active count of zero and an empty queue. It then also requires `answered()`. So the test infers that the list loads are done from the state of a real background pool. Per the helper's own comment, each reload triggers one more load through a broadcast.

That inference is shaky. The pool can be idle in the window after a task's `doInBackground` returns but before its `onPostExecute` runs on the main looper. The adapter may not be replaced yet even though the pool reports nothing active. A broadcast-triggered reload may also not have been submitted yet when the pool looks empty. And the pool is process-wide, so unrelated work can keep it busy. Counting threads is the wrong signal. What I actually want is for the loads to have no independent life apart from the main looper.

Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me route AsyncTask execution through an executor of my choosing. Passing `Runnable::run` makes every task run inline on the main thread as soon as it is executed. Once the main looper is settled, no load is under way. That means `loaded()`, its pool introspection, and the `AsyncTask` and `ThreadPoolExecutor` imports can all go. Each wait keeps its view condition but uses `answered()` directly. I considered keeping the pool check alongside the override. It would be dead logic, though, since nothing would reach the pool, and leaving it would suggest a concurrency that no longer exists. A custom executor that tracks pending futures would also work, but it would duplicate what the looper already gives me.

The override has to be installed before `Robolectric.buildActivity(...).setup()`. The first loads probably start during activity creation, and any task started earlier would still go to the real pool. Running tasks inline means `doInBackground` executes on the main thread. That is fine here provided the work is only SQLite reads against the chat database, but I should check whether the activity's tasks do anything that insists on being off the main thread. I also need to confirm that the `await` helper idles the main looper while polling, so posted results and broadcast-triggered reloads actually run. Because the override is a static on the shadow, I should check that Robolectric resets it between tests, so other tests don't inherit the inline executor.

The test itself should keep pinning what it already does. The first wait expects exactly one customer-preference request and an answered backend. Sending puts three rows in `lvResult`, each showing the right-hand file name and avatar. Tapping the error icon and confirming the dialog produces a new adapter with three rows. The stored messages for "rc-customer-1" number three, with the first still marked FAILED and its error icon visible. With loads made synchronous, these assertions should now hold deterministically instead of depending on thread timing.